JpegImage carries a set of read accessors that nothing in the project calls any more: colour type, frame, JFIF header, EXIF data, colour space, XMP data, ICC profile and comment. Each one widens the public surface and needs upkeep. The class should expose only what callers use, and the metadata setters should keep working as before.

Right now JpegImage has a getter and a setter for each metadata field. The setters are still called when an image is built or decoded, so they stay. The getters for colorType, frame, jfifHeader, exifData, colorSpace, xmpData, iccProfile and comment look unused. I'm dropping the getters only. The other approach would be to remove whole properties, fields included. I'm not doing that here because the setters still write those fields and something may still need the stored values. getDecoder and the other accessor that returns frame.getFrame() stay, since they are the real way in to the frame.

This is part of a wider cleanup. GraphicsMetadata loses setXmpData, XmpPacket loses getXml, and Document loses its title and language. Before removing the JpegImage getters I still need to search the whole project for callers, including reflection or serialization that might rely on bean-style getters. No behaviour test really applies. What has to hold is that the project compiles and that the existing decode and encode tests still pass.